In the meeting talk list, rows sometimes look wrong after scrolling. A commenter who is not a VIP can show their name in red, and the authenticated "V" badge can appear next to users who are not authenticated. It happens because rows are reused, and a row keeps the look it had for the previous user. Each row should show the VIP name colour and the authenticated badge only when that row's own user qualifies. Otherwise it should show the normal name colour and no badge, whatever the row showed before. This matters because users read these marks as status indicators.

The adapter reuses convertView through ViewHolderOne and ViewHolderZero. In the holderOne branch, mIvIconV is made VISIBLE when getIsAuto() is "1" or "2", and chatName turns red when getVipLevel() is not empty. Neither branch ever undoes these settings. The holderZero branch has the same problem with the red name. Once a recycled view has been styled for a VIP or an authenticated user, it keeps that styling for every later user it shows. Every state a binding touches has to be set on both paths, so each condition needs an else branch.

For the badge, the else branch just sets it to GONE. For the name colour, I don't want to hard-code a "normal" colour resource, because the default comes from the row layout and could differ between the two layouts or change later. I'll read chatName.getCurrentTextColor() once when the holder is created, before any binding has changed it, and keep it in a new int field nameColor on each holder. The else branch then restores that value. I could call setTextColor with a resource inside the branch, but the code doesn't show which colour the layouts use, and reading the color from the view keeps the two in step. getCurrentTextColor returns only a single colour, not a ColorStateList. If the layout uses a state list for this text, the restored colour would lose the state variants, which is probably fine for a plain name label but is worth checking.

ViewHolderZero has no badge logic, so it only needs the colour reset. A test should bind a VIP user, or an authenticated one, into a row and then bind an ordinary user into the same recycled view. It should assert that the name colour equals the layout default and that mIvIconV is GONE. It should also check the reverse order, and check both view types.